On the order items screen, "Excluir Item" fetches the wrong item. It can also crash when no row is selected. Separately, the unit price field is always editable because the price-edit permission is forced on, whatever the parameters say. Deleting should act on the selected row and give a clear message when none is selected. Price editing should follow the configured setting.

Right now delItem takes the item with lvItems.getSelectedView().getId(). That is a view id, not a position in pedidoVenda.getItems(), so the lookup hits the wrong index or fails. With nothing selected, getSelectedView() probably returns null and throws. I'll use getSelectedItemPosition() instead. When it equals ListView.INVALID_POSITION, I'll write "Selecione o item!" to txtMsg and return. That keeps the existing cancelled/not-cancelled branch below unchanged. The ListView tracks selection by position, so I prefer this over keeping a separate selected index myself.

The other problem is in the setup before the readonly check. There, Sessao.getParametros().getParamGeral().setHabAlterarPrecoVenda(1) overrides the parameter, so edtVlUnitProd's read-only state never follows the configuration. I'll remove that call. Tests should cover two things. Deleting the last, already-cancelled row shows the toast "Item já se encontra cancelado!". With the permission set to 0, edtVlUnitProd is not focusable. Tests that need editing must now set the parameter themselves.